The verification-code login screen still uses the old toast and click helpers, the old names on the soft-keyboard watcher, an unclear `LiveEventBus` call chain, and the old call shape for looking up the main fragment. It no longer fits the shared utilities the rest of the login flow is moving to. The screen should use the project's current helpers and APIs and keep its behaviour: the same toasts, taps, keyboard handling and post-login navigation. The phone-number check should also stop accepting a literal "|" as the second character, because such numbers are not valid.

This fragment wires its controls through `ViewUtils.click(view?.findViewById(...)) { ... }` and shows every message with `ToastUtils2.show(...)`. Both come from `com.valneria.suspension.anim.util`. `OneKeyLoginFragment` is being moved off `ToastUtils2` onto `showToast` from `com.valneria.suspension.ext`, so the verification-code page should move the same way. Otherwise the two login screens use different toast paths. I'll import `click` and `showToast` from the ext package and call `view?.findViewById<...>(id)?.click { ... }`. The safe call skips wiring when the view is null. That is probably what `ViewUtils.click` did with a null argument, but I still need to check it to be sure.

The toast texts stay the same, word for word: the empty-code message, the unusable-number message, the two empty-number messages, the agreement reminder, the too-short message, the send-success message and "登录成功!". Only the call that shows them changes. The validation order in the login handler stays as it is: agreement first, then a non-empty number, then a valid number, then a non-empty code.

`SoftKeyboardStateWatcher` needs three matching edits. The constructor no longer takes `mContext`, only `rootView`. The listener methods become `addSoftKeyboardStateListener` and `removeSoftKeyboardStateListener`. Add and remove have to change together. If they don't, `onDestroyView` could leave this fragment registered after its view is gone, and the keyboard callbacks would then reach a view that no longer exists. `onDestroyView` also keeps cancelling `countDown`, for the same reason. The lookup in `login()` becomes `it.findFragmentByService("/app/MainFragmentTagService")`, which probably means it is now an extension on the fragment manager. The null check and the two branches stay as they are: open the main fragment and pop this page, or post `LoginStateEvent(3)`. The `LiveEventBus.b("login_success").b("success")` chain has unclear names. I'll write it as `get("login_success").post("success")` so the intent is readable, with the same key and payload.

The regex is a real bug, not just tidying. Inside a character class `|` is a literal character, not alternation. So `[3|4|5|7|8]` accepts '|' as well as the five digits, and "1|123456789" passes as a phone number. `[34578]` is what the comment next to it describes. The anchors and `\d{9}` stay the same, so the total length is still 11 characters.

The other fragment and the presenter/view generics changing alongside this probably come from the same move of the base classes. I'll check that `VerificationCodeLoginPage` and its presenter still compile against the new `BasePresenter` type-parameter order. `OneKeyLoginFragment` drops its `super.initView` call. I need to check whether this fragment relies on a base `initView` in the same way. It doesn't call super here, so it is probably unaffected.

A test should cover the phone matcher: "13812345678" matches, "12812345678" fails, and "1|123456789" now fails. It should also pin that the keyboard listener registered in `initListener` is removed in `onDestroyView`. Beyond that, I'd check by hand that tapping the agreement row toggles the checkbox, and that a successful code login pops the page, shows the toast and posts "success" on "login_success".